The popup that picks a logistics company in FillInWuliuActivity takes its list in a parameter named `categoryList`. The list holds logistics companies, not categories. The name looks copied from a category picker, and it misleads anyone reading the confirm fallback. Rename it after what it holds, with no change in behaviour. The other `showFenPopup` pickers that reuse the same name should get matching names too.

`showFenPopup` takes a `List<ShipperModel.LogisticsVoListBean>` named `categoryList` and passes it to the adapter with `addRes`. The confirm handler uses it as well. If `logisticsName` is empty and the list is not, the handler sets `selectWuliu` to the first entry's name and stores its `logisticsId`. Otherwise it shows `logisticsName`. The trouble is only the name: `categoryList` suggests product categories, and that makes the fallback harder to follow. I am renaming it to `logisticsList` at the declaration, at the `addRes` call, and in the three places in the confirm branch. The anonymous listeners capture the parameter, and it is already final, so that stays as it is.

I am not touching the logic, including the fallback that sets `logisticsId` but leaves `logisticsName` empty. This is a naming change only. The same copied name appears in SellerShippingActivity (logistics, so `logisticsList`), CashWithdrawalActivity (bank accounts, so `bankAccountList`) and ApplyCustomerActivity (return reasons, so `reasonList`). I am renaming each of those locally in the same pass so the pickers read the same way. Each parameter is private to its method, so no callers need to change. There is nothing new for a test to check beyond the build compiling. The existing popup behaviour, including the first-entry fallback on confirm, should stay exactly as it is.